On an action card, a button whose client action has been handed to the host app shows a spinner while it waits. Once the host app reports a result, the spinner goes away, but the row still shows its original label. The visitor cannot tell whether the action worked. The row should instead show the host app's result text in place of the label, in green when the status is a success and in red otherwise. While the action is still pending, the spinner should keep showing as it does now.

Today ActionAdapter2 binds each action row through isPending. That method walks ActionCache.entries, looks up the CachedAction stored under this message's id, and returns true only when that entry has no status and its label and action name match the card's action. The row uses that boolean only to toggle progressBar. Once the host app writes a status and its text into the cache entry, isPending turns false, and every detail of the result is lost at the adapter. The row therefore falls back to the plain label.

I want to replace the boolean with a lookup that returns the matching CachedAction itself, matched on label and action name as before but without the status filter. The binding can then decide both things. The spinner shows while the entry exists with a null status. Once the status is set and statusText is present, the label is replaced with statusText and coloured Color.GREEN for "success", compared case-insensitively, and Color.RED for any other status. If the status is set but the text is null, the label stays and only the spinner hides. I'd rather do this than add a second parallel lookup next to isPending, because one scan of the cache gives both answers.

Rows get recycled, so a holder that once showed a result could keep that text and colour for a different action. That probably needs a look at whether bindLabel resets both. A test should let the host app report a success, then check that the action row's text is the result text ("Added" in the existing flow) and that its current text colour is green.